The gift token model marks its JSON keys with an unclear `bb.c_2` annotation rather than one the JSON library plainly recognises. Its fields should map to the server's keys (FullName, Email, Amount and so on) in a standard, readable way, matching the other request and response models.

Right now every field in GiftToken carries `@c_2("...")` imported from `bb`, and the key strings are FullName, Email, CountryCode, Phone, Note, CurrencyCode and Amount. What `c_2` really is remains unclear. Whether Gson honours it still needs a look. If it doesn't, Gson would fall back to the Java field names such as fullName and amount, and those would not match the capitalised keys the server uses. Gson's own `SerializedName` says the same thing plainly. I could instead rename the fields to match the keys, the way CustomerUpdateReq does, but that breaks Java naming and touches the getters. Swapping the annotation keeps the fields, accessors and Parcelable code as they are.

The key strings must stay exactly as written, including the case. The same swap runs across the other models, including CanSendGiftReq, GiftResp, the SMS and login requests, SmsAuthorizationResp and ProdcutList2. Afterwards I still need to check that nothing else imports `bb.c_2`. A test should serialise a GiftToken and assert that those seven keys appear, then deserialise it back and confirm that amount comes through as a double.